In the handler that runs when a Xiaomi system notification is tapped, the local variable holding the payload's "openTarget" value is called `myUrl`. The name is misleading. For most open types (10, 20, 30, 40, 100) that value is a numeric id parsed into an item, loan, appointment or shop id. Only open type 3 treats it as a web URL. Anyone reading or extending the routing logic is pushed toward the wrong idea of what the payload carries. The variable should be named after the key it comes from. Behaviour must stay exactly the same.

Right now `onMiPushSysNoticeOpened` declares four locals, `myUrl`, `openType`, `noticeId` and `mIntent`. It wraps `extraMap` in a `JSONObject` and reads "openTarget", "openType" and "noticeId" into them with `getString`, catching `JSONException`. If `myUrl` and `openType` are both non-null, it branches on `openType`. Each branch builds an `Intent`, adds `FLAG_ACTIVITY_NEW_TASK` and starts a screen. Code 10 opens `CarInfoAtyNew` with `Long.parseLong(myUrl)` as "itemId". The `CapitalInfoAty` branch passes it as "loanId", and 30 as "appointmentId". Code 40 uses `Integer.parseInt` for "shopId", and 100 opens `CarDetailsAty` with "itemId". Only code 3 passes it unparsed, as "INTENT_KEY_HTML_URL" for `ComWebActivity`.

So the value is an id far more often than a URL. The name `myUrl` probably fit an earlier, web-only use of the field and was never updated. The comments in the method already say "openTarget" when they describe which fields must be present and which codes parse it as a long or an int. That makes the code and its own comments disagree, which is exactly the confusion I want gone.

I'm renaming the variable to `openTarget`, matching the JSON key it is read from. I considered a few alternatives. A comment next to `myUrl` would leave the mismatch in every use site. Splitting the value into a parsed id and a separate URL variable up front would change when parsing happens, and so when a `NumberFormatException` could surface. That is a behaviour change, and it doesn't belong in a cleanup. Renaming every use keeps the control flow, the extras keys, the parse calls and the null check byte-for-byte equivalent. The only difference is the identifier.

Edge cases stay as they are. `openTarget` still starts as null and is still assigned from the first `getString` inside the same try block. If "openTarget" is missing, the exception fires before anything is assigned, so all three stay null. The guard `openTarget != null && openType != null` is the same condition under a new name. The parse calls are untouched, so what happens with a non-numeric value for the numeric codes is not affected by this work. The final `else` branch and the branches between 40 and 100 keep their current logic.

The declaration, the assignment, the null check and every branch that reads the value all have to move to the new name together. The method is long and some branches sit between code 40 and code 100. I'll rely on the compiler to catch any remaining reference to `myUrl`, because a leftover one won't build. I'll also check the rest of the class for stray references, though it is a local, so nothing outside the method can depend on it. No other file should need to change.

Since this is meant to be behaviour-preserving, the useful test pins the routing and makes no claims about the rename itself. For each open type it should feed an `extraMap` with "openTarget", "openType" and "noticeId", then check which activity the started intent targets. It should check that the correct extra key carries the value, as a long, an int, or the raw string for code 3, along with the new-task flag. It should also check that when "openTarget" is absent, no activity is started by the routing block. Those expectations should hold identically before and after the rename.